When the device info is collected with the OAID included, a failure while encoding the OAID escapes and breaks the whole collection. Instead, the collected info should still carry an OAID: the raw value if the encoded one cannot be produced. Callers should always get usable device info.

Today, when includeOaid is set, the collector reads oaidForContext. If cachedOaid is empty and oaidForContext is not, it encodes it through ComponentManager's device component and stores the result in cachedOaid. That encoding runs before the try block. Inside the try block is only the put of cachedOaid into cachedJson, and its catch already falls back to putting the raw oaidForContext. So the fallback exists, but it does not cover the step most likely to throw: a missing component or a failing encodeId. That exception probably propagates and aborts the device info build.

The simplest fix is to move the encode step inside the existing try, so the same catch covers it. I prefer this over a separate try/catch around the encode because the fallback value is the same either way. If encoding throws, cachedOaid stays empty, so a later call tries again rather than caching a bad value.

A test should make encodeId throw and assert that the collected JSON holds the raw OAID and that no exception escapes.